The shopping cart screen's code has small readability issues. The "guess you like" recommendation list is set up as a one-column grid even though it is really just a vertical list. The cart's POST helper also spells out a fully qualified request type inline. Tidy both so the fragment reads consistently with the rest of its list setup, without changing what users see.

In the fragment's view setup, the cart list already uses a LinearLayoutManager. The guess list, guessList, uses a GridLayoutManager with a span count of 1. A one-span grid lays items out as a single vertical column, which is what a vertical LinearLayoutManager does anyway. So I can switch it to LinearLayoutManager(getActivity()), matching cartList, and the visible layout should stay the same. Once that is done, GridLayoutManager is probably unused elsewhere in the file, and its import can go; I still need to confirm nothing else in the file references it. If someone later wants a real multi-column grid, that is a separate decision. I don't want to keep a span of 1 around just in case.

In post(), the local request variable is declared as com.lzy.okgo.request.PostRequest<String> written out in full. Every other OkGo type here is imported at the top, so I'll import PostRequest and use the short name. Behaviour is unchanged: the request is still tagged with this, and member_id, plus car_id and number when carAndNumber is given, are still posted the same way. Nothing outside this file needs to change. Neither edit alters behaviour in a way a unit test can pin down. A quick manual check that the guess list still renders as a single vertical column, and that cart add, remove and reload still work, is enough.